On the Help & Support screen, the email entry is labelled "Call Customer Care", the same as the phone entry above it. Users see two identical titles and cannot tell which row sends an email. The email row should read "Email Customer Care".

In HelpSupportFragment, the adapter list is built from AdapterItemModel entries, each with an icon, a title and an extra line. The first entry uses phone_call_icon and the second uses email_icon, but both have the title "Call Customer Care" and an empty extra. The second title looks like a copy-paste slip. The icon already marks that row as email, and both extras are empty, so the two rows are nearly the same. The fix is to give the email row its own title, "Email Customer Care", and leave its icon and empty extra as they are.

Click handling probably depends on position in the list, not the title, but I still need to check that nothing compares against the "Call Customer Care" string. Per the comment, the extras are filled later for Nigeria or Ghana, so I should confirm that code targets the right row. A UI test should check that the second list item's title is "Email Customer Care".